The browser screen's view model uses field names that do not match what the fields carry. The fields fed from the WebView's canGoBack/canGoForward are called loadingVisible and errorVisible. The back and forward triggers are called bookmarkEvent and downloadEvent. The event that opens the detected-media list is called backEvent. Anyone reading the fragment or its binding is misled about what each observer reacts to. The names should describe the actual behaviour, and nothing should work differently.

Right now the fragment's page-finished handler writes view.canGoBack() into loadingVisible and view.canGoForward() into errorVisible. It then attaches StateObserver indexes 4 and 5 to bookmarkEvent and downloadEvent. A VideoCheckObserver listens on backEvent, and it lives right next to the mediaList SearchResultObserver, so that event is probably about showing found media. The binding's click cases 2, 3 and 5 post those same misnamed events, and its rebind reads the two booleans, probably to set the back and forward buttons' state. The code works, but every name sends a reader looking for a loading spinner, an error view or a bookmark feature that is not what runs.

I'll rename these to canGoBack, canGoForward, goBackEvent, goForwardEvent and showMediaListEvent in the view model. I'll update every use in the fragment and the binding: the setValue calls, the LiveData reads, the local variables and their uses further down. I'll keep observer indexes, dirty-flag masks and the updateLiveDataRegistration slots as they are, so wiring and rebind order do not move. The comment on the view model still says loading and error start hidden, and it may need rewording. Layout XML or other callers that reference the old names still need a search. A test should check that after a page finishes, canGoBack and canGoForward match the WebView. It should also check that each click still dispatches to the same observer.